Several screens look up their views by IDs taken from third-party library R classes, butterknife.R and com.razorpay.R, not from the app's own resources. In the OTP dialog, the "use same number" text2 view is one of these. Lookups should resolve against the app's own R (com.zalvaNo.main.app.R), so they keep working if those libraries change or are removed.

In the OTP dialog, useSameNumberText is found with butterknife.R.id.text2, while the views next to it use the app's plain R. Library R classes are generated per module, so they are only a proxy for the app's IDs. They probably match today because everything is merged into one resource table, but that depends on butterknife still declaring an ID with that name. If the dependency is dropped, or its resources change, the code stops compiling or could resolve a different view. I point the lookup at com.zalvaNo.main.app.R.id.text2. I use the fully qualified name because the file already imports an R. Writing it out makes clear which class is meant, and it avoids clashing with whatever R is imported.

The same pattern appears elsewhere. There are lookups of title, time, icon, image and search_plate through butterknife.R or com.razorpay.R in adapters, fragments and BaseSearchActivity. All of them should move together. I still need to check that each of these IDs is declared in the app's own resources or merged into them. A test should inflate the OTP dialog and assert that text2 is found and is a TextView.